The list and detail screens are full of explicit casts on `findViewById` results, such as `(AdView)`, `(Toolbar)`, `(FloatingActionButton)` and the `(ImageView)`/`(TextView)` casts in the RecyclerView view holders. These casts are redundant and clutter the code, and lint or the IDE flags them. They should be cleaned out across these activities with no change to behaviour, so the code reads cleanly and the warnings go away.

Right now each activity's `onCreate` looks up views like the ad banner, floating action button and toolbar, and in this class the `ViewHolder` looks up the two photo `ImageView`s and the name `TextView`. Each of these lookups casts the result explicitly. Recent AndroidX/support versions declare `findViewById` as generic (`<T extends View> T findViewById(int)`), so the type comes from the assignment target and the cast does nothing. That is probably why the tooling reports them as redundant. I'd still check that the compile SDK and support library in the build config are recent enough, because on an older API level the casts are required.

The fix is to drop the casts and keep the declared types as they are. I won't switch to view binding or other new lookup machinery. That would be far more than this cleanup needs. A wrong ID-to-type pairing still fails at runtime with a `ClassCastException`, just as it does now. The only difference is where the implicit cast happens, so behaviour doesn't change. The same edit goes into the sibling list activities, `AddColom` and `FichaActivity`, so the codebase stays consistent. No new test is needed. A build plus a quick launch of each screen is enough to confirm the toolbar, FAB listener and list rows still bind.